In the keyboard's settings screen, tapping "rate" or a plugin's "install" button on a device without an app store should not crash or close settings. Today these actions assume something handles the market link, so on store-less devices the settings screen can go away. The screen should stay open and usable.

The rate button and each advertised plugin's install button in SettingsActivity probably fire a market-scheme intent straight at startActivity. When no activity resolves it, as on a device with no store, that throws ActivityNotFoundException and takes the settings down. The fix belongs in the click handlers of SettingsActivity and the plugin row: catch the failure, or check resolution first, and probably fall back to a web URL or simply do nothing. Catching the exception is sturdier than resolveActivity alone, because resolution can succeed and the launch can still fail. Both entry points need the same handling, ideally through one shared helper so they cannot drift apart.

For the test I make Robolectric behave like a real device by turning on checkActivities(true), so an unresolved intent throws. Then I click rate and the install button of the advertised plugin row, which I reach as the child second from the end in settings_plugins_holder. Finally I assert that the activity is not finishing. That covers the crash and also any code that calls finish() when it cannot launch the store.